The screen tests repeat the same steps by hand. They read the next started intent, assert its class name, and start that screen. They wait for a toast with a custom condition. Each test class also keeps its own private click and toast helpers, or its own copies of following and tapping. These steps should live in one shared test support place, so every test reads the same way and gives the same failure messages.

Today ModifyUserInfoActivityTest takes Screens.nextStarted(main) and checks the component class name against ModifyUserInfoActivity with assertEquals. It then calls Screens.start with that intent. At the end it waits for "头像修改成功" with a lambda on ShadowToast. LoginRegisterActivityTest does the same steps and has private click and waitForToast helpers. VideoScreens carries follow, waitForText and tap for the video package only. These helpers belong in Screens, next to waitFor and findText. I'll give Screens follow, waitForToast, and tap on a view that clicks and idles the main looper.

Follow has to keep the check that the expected screen was asked for. If nextStarted gives null or another class, it should fail with a clear AssertionError naming the expected type, as VideoScreens' version does now, rather than hitting a null pointer. Once this is in place I can drop the Intent import here. The video tests that call VideoScreens.follow, tap or waitForText probably need repointing to Screens. The tests themselves pin the behaviour: each one should still pass after the move.